Clean up compiler warnings and messy formatting in the live TV playlist code, with no change in behavior. Right now the build warns about a needless non-null assertion after a blank check and an alias that adds nothing. The server-entry construction is also badly indented and hard to read. The parsing and filtering should behave exactly as before, just with tidier code.

In LiveTvRepository the fetch path ends by returning an empty list when raw is null or blank, and otherwise calling parseM3u with raw!!. Kotlin's contract on isNullOrBlank already smart-casts raw to non-null in the else branch, so the !! is redundant and the compiler warns about it. Inside the parse loop, groupRaw is just a copy of pendingGroup. It is read only in the filter lambda, next to gLower and nameLower, so I can use pendingGroup directly there. The filter stays a case-insensitive substring match on each token, the whole group, or the name.

The StreamServer(...) call inside serversList.add has its first argument on the same line as the constructor and a misaligned closing paren. I'll re-indent it so each named argument sits on its own line. label, url, referer, userAgent and type = "auto" stay exactly as they are. The import and comment cleanups elsewhere in the package follow the same housekeeping idea. I'm not refactoring anything further. A test should confirm that blank and null input still give an empty list, and that a filter like "sport" still matches a group-title such as "Sports;HD" once the alias is gone.